The generated response adapters use numbered names such as PathAdapter2 and EntityFragmentAdapter2. These names say nothing about which fragment or field they handle, and they read badly in stack traces and in code that refers to them. Each nested adapter should be named after its owning fragment and field, and every reference should be updated. Parsing and serialization behavior must stay exactly the same.

In PageAdapter, the "page" field is read through PathAdapter2.obj().nullable() and written the same way. The comment above the read also names PathAdapter2. That adapter produces TeaserFragment.Page2, so a name built from the fragment and the field, TeaserFragmentPageAdapter, describes it and matches the other renames, such as EntityFragmentReferredEntityAdapter in TimeRangeAdapter. I am only changing the name. The obj().nullable() wrapping stays, so a JSON null still gives a null page, and obj() still handles the nested object's braces. I am not changing how that wrapping works, because the goal is a clearer name and not new behavior.

Other places probably still refer to PathAdapter2 and need a look, and the old adapter has to be removed or replaced so nothing resolves to two definitions. A test should round-trip a teaser fragment three ways: a page object with a path, a page with a null path, and a null page. It should check that the output JSON and the parsed model are the same as before the rename, including that the "page" key is always written.